The virtual screen size of 1024x600 is hard-coded as bare numbers all over the UI code. Scenes, buttons, radio buttons and sliders each repeat it when converting touch coordinates into the layout, and the market scene also repeats it when centring its purchase buttons. If the virtual resolution ever changes, or one copy is mistyped, touch hit-testing and layout quietly drift out of sync with the renderer. The layout size should be defined once, next to the viewport values the renderer already exposes, and every place that depends on it should read it from there.

In MarketScene the four purchase buttons (texGet1 through texGet4) are placed at an x of (1024 minus the unpressed texture width) divided by 2, which centres them in a 1024-wide layout. touchUp converts the screen point into the virtual space in two steps. It scales (screenX - svX) by 1024 over svW, and it flips y as 600 minus 600 times (screenY - svY) over svH. The svX, svY, svW and svH values already come from GameRenderer. Only the virtual size itself is written out as literals.

The same two literals recur in MainScene, RecordsScene, SettingsScene, SliderColor, Button and RadioButton. GameScene also uses 600 to position labels from the top edge. Nothing ties these copies together, so changing the virtual resolution would mean hunting down every occurrence. Missing one would misplace touches in just that widget.

My plan is a width constant and a height constant on GameRenderer, alongside the sv* fields, named WIN_WIDTH_CONST and WIN_HEIGHT_CONST. The renderer is probably where the 1024x600 viewport is set up, so that is the natural single source. I still need to check that the camera or viewport setup reads the same constants rather than its own literals. I considered giving each widget a shared conversion helper, since the formula is duplicated too. I am keeping this step to a mechanical substitution so the arithmetic stays exactly as it is.

Order of operations matters with integer division. All sites multiply before dividing, as in 1024 * (screenX - svX) / svW and (screenX - svX) * 1024 / svW. Some use the form with parentheses. I will swap only the literal in each and leave the expression shape untouched, so every site rounds exactly as it does now. The centring in MarketScene keeps its integer halving. In MarketScene's touchUp, x and y are computed and then unused, and the method returns false. I am leaving that behaviour alone. The comments that say "1024x600" will still be accurate as long as the constants hold those values.

Beyond MarketScene, the other scenes and widgets listed above all get the same substitution. GameScene's label positions switch to the height constant. A full search for remaining bare 1024 and 600 literals is still needed. A useful test feeds known svX, svY, svW and svH values through the conversion and checks the results. With svX=0 and svW=2048, screenX=1024 should map to x=512. The top and bottom screen edges should map to y at the layout height and at 0. The market buttons should keep the same x positions they have today.